Rows in the chat message list pick up leftovers when they are recycled. An automatic message shown in a row that last held a priority offer keeps the offer's frame and colours, and tapping it opens the offer dialog. An offer row can also keep an image that belongs to another message. A sent message with no text can keep showing old text. A sent content whose type is missing crashes the list. In US English, times between noon and one o'clock read "00:xx PM" instead of "12:xx PM". Each row should show only its own message, correctly.

ChatMessagesAdapter reuses the same view holder for every kind of message, and each branch of getView only sets what that kind needs. The automatic-message branch makes relativeLayoutMessagePromo visible and fills textViewMessagePromo. It never clears what the promotional-offer branch left on the same views: the frame background from getPromotionalMsgFrameBackground, the colour from getPromotionalMsgDrawableBackground on linearLayoutMessagePromo, and probably a click listener that opens the advantages dialog. When a recycled offer row is bound to an automatic message, it looks like an offer and acts like one. I will reset those views inside the automatic branch: null background, null click listener, colour 0 on the inner layout, and the promo text and image made visible. The offer branch does the reverse and hides imageViewMessagePromo, so neither branch relies on the state of the last row.

I could reset everything once at the top of getView. The code suggests that, but the branches already set many fields in different ways, and a shared reset would have to know every view of every layout. Resetting next to where each branch takes over keeps each branch responsible for its own look. I still need to check any other branch that reaches the promo views.

For sent messages, the branch for the right-hand side reads firstMessageContent.getType().intValue(). If the type is null, unboxing throws and the whole list fails. A null check that falls through to the non-voice handling is the smallest fix. In the same branch, textViewMessageRight gets text only when the message has non-blank text. With no text it keeps whatever the recycled row showed, so the else should hide it. The time formats use "KK", which counts hours 0 to 11, so noon shows as 00. "hh" gives 1 to 12, which US readers expect. The 24-hour "HH" patterns for other languages stay as they are.

A test should bind an automatic message into a row that last held a priority offer. It should check that the promo text reads correctly, that the frame background is null, and that a click opens no advantages dialog. Other checks worth adding: a content with a null type renders without crashing, a textless sent message hides its text view, and a US time at 12:05 formats as "12:05 PM".